The home screen's avatar and home-page code is full of bare numbers and strings whose meaning lives only in nearby comments: 1 for the request method, -1 and 404 for result codes, 6709 for the crop request, 0 for the Base64 flags, and raw intent action and extra strings for the camera. This is hard to read and easy to break, because changing one side of a pairing silently breaks the other. Please make these spots use the named platform and library values instead, in this fragment and the related request and user-detail code, with no change in behaviour.

Right now `loadHome` builds a `HomeRequest` with a literal 1 and a comment saying `HomeRequest` ignores the argument and always posts. The avatar upload does the same with `AvatarUploadRequest`. Both request constructors pass a literal 1 to `StringRequest`, with a comment noting that this is Volley's POST. In `onActivityResult` the outer switch on `resultCode` uses `case -1` with a comment calling it `Activity.RESULT_OK`, and `case 404` for the invalid-format toast. The inner switch on the request code uses `case 6709` for the crop result. The crop branch encodes with `Base64.encodeToString(..., 0)`, and `takePhoto` builds its intent from "android.media.action.IMAGE_CAPTURE" and puts the uri under "output".

None of this is wrong at runtime. The trouble is that every one of these values has a documented name, and the code relies on comments to supply it. Comments drift. 6709 and 404 only mean something because the crop library's `Crop` class uses them. If someone reads `case 404` as an HTTP status, or edits 6709 without seeing the link, the crop flow stops working without any visible error. So the fix is to use `Request.Method.POST`, `Activity.RESULT_OK`, `Crop.REQUEST_CROP`, `Crop.RESULT_ERROR`, `Base64.DEFAULT`, `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`. That means new imports for `MediaStore` and Volley's `Request`. I still need to check that `Activity` and `Crop` are already imported in this fragment. `startCrop` probably uses `Crop` already, but I shouldn't assume.

I could also define local constants in the fragment, such as a `REQUEST_CROP` field, but that only moves the magic number somewhere else and still leaves it unlinked from the library it has to match. Naming the library's own constant keeps the two in step. Inside the request classes, `Method.POST` resolves through `StringRequest`'s inherited `Request.Method`, so no extra import is needed there. The outer "ignores the method argument" comment still holds, so I keep it and just drop the numeric reference to 1.

Switch labels must be compile-time constants. `Activity.RESULT_OK` is one. `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR` need to be `static final int` fields in the crop library for the cases to compile, so I should confirm that and confirm their values are 6709 and 404. If they differ, this is no longer a pure rename and the result routing changes. The same check applies to `Base64.DEFAULT` being 0 and `Request.Method.POST` being 1, though both are well established. I leave the switch structure alone, including how the `RESULT_OK` branch sits above the error case. The string "return-data" has no platform constant, so it stays as it is.

Other places have to change with this. `UserDetailFragment` has the same `6709` case and `resultCode == 404` check, plus javadoc and comments that mention those numbers. Those should use the same names so the two fragments read alike. The comment tying the crop output path to the crop case needs rewording to name `Crop.REQUEST_CROP`. The comment explaining that -1 means `RESULT_OK` becomes pointless and should go, and the Base64 comment should talk about DEFAULT flags rather than 0.

Since behaviour should not move at all, a test mainly guards the equivalence. It could assert that `Crop.REQUEST_CROP` equals 6709 and `Crop.RESULT_ERROR` equals 404. It could check that `HomeRequest` and `AvatarUploadRequest` report POST from `getMethod()`. It could also check that a crop result with `RESULT_OK` still reaches the upload path while `Crop.RESULT_ERROR` still shows the invalid-format toast.